On the Vmax fiscal box, loading a valid set of four taxes reports failure even when the taxes are stored. Setting a past date or time is also not caught and gets sent to the device, which rejects past dates. Both should behave correctly.

The tax method checks that there are exactly four taxes and that the dictionary matches in size. It then calls setTaxes and setDictionaryTaxes, but still returns false, so callers cannot tell success from failure. That branch should return true, and the fall-through false stays for bad input. The date check calls dateTime.before(new Date()). Because getTime() is called on it, dateTime is probably a Calendar. Calendar.before returns false for any argument that is not a Calendar, so passing a Date means the past-date branch never fires.

I'll compare two Dates by calling dateTime.getTime() and negating after(new Date()). That way a time equal to now also counts as past, which matches the comment. The branch still returns null, so callers must keep checking for it. Tests should check that four matching taxes return true and a mismatch returns false. They should also check that past and current times give null and a future time does not.